Registration failures have no test coverage. Two cases matter. When the server refuses an account that is already taken, the user should see the server's message, "账号已存在". When the server cannot be reached, the user should see "网络连接失败，请检查网络". In both cases the registration screen should stay open so the user can fix the input and try again. Without a test, a regression here could close the screen or show nothing.

The existing tests in RegisterTest only drive the happy path. A new user is registered through the two-step form on RegisterActivity and then logged in to the hub. Nothing checks what happens when registration fails. I want one scenario that covers both failure kinds: a rejection from the server and a transport failure. It sets up a user with newUser("Eve") so the account already exists. It walks from LoginActivity to RegisterActivity and fills the first step, then the password step, reusing the same tv_next_button view. It waits for the "账号已存在" toast.

For the unreachable server, I bind a ServerSocket on port 0 to get a free local port, then close it. I point BASE_URL in MMKV at that port, so the connection is refused quickly. I don't want a made-up host that might hang on DNS. I change the account to a unique value so the failure can only come from the network. I click next again, which assumes the form is still on the password step after the first failure, and probably needs a check. Then I wait for the network toast.

The final assertion, assertFalse(register.isFinishing()), pins down that neither failure finishes the activity. I need to import assertFalse.